The test helper class Works keeps its own private routine for getting past the intro page and the welcome login gate to reach the home page. The shared test start-up helper already offers this step. Two copies can drift apart, so a change to how the intro or welcome gate is handled would reach some tests and not others. The Works helpers should reach the home page the same way every other test does.

Right now Works.home checks whether the current page id is 18 (the intro) and, if so, calls showMain3DPage(0). Then, if a pop page tagged "WelcomeLoginPage" is present, it presses back. Both builtWork and coverPage call it before they look up the gallery's H3DListView or the Main3DPage. These helpers already rely on AppStart for find and idleUntil, and AppStart probably has a home routine that does the same thing. Keeping a private copy here only adds a second place to maintain. I'll delete the local method and have both call sites use AppStart.home. I still need to confirm that AppStart.home is public or visible from Works. It must cover both cases, the intro id 18 and the welcome pop page, and it should not add extra waiting that would change coverPage's behaviour. coverPage pauses the choreographer before it navigates, and that ordering has to stay as it is.

Nothing else in Works refers to the local home, so removing it has no other effect. For testing, the existing builtWork and coverPage tests should still reach the home page from a fresh launch. That covers both the intro and the welcome gate, and they should find the gallery and the create button just as they do now.